Compose-layout code in several screen classes checks whether the stored composite key hash still matches through an opaque helper, `l4.i_2.a`. Anyone reading it has to look elsewhere to learn that this is a plain null-tolerant equality check. The explanatory comments repeat that opaque name too. The wanted outcome is that these key-hash checks call the standard Kotlin runtime equality helper by its recognizable name, and that the comments match. Behaviour must stay exactly the same: the hash is written when inserting or when the stored value differs.

In this class there are three spots where the layout node is set up: the measure policy, the local map, the key hash and the modifier. Each one guards the key-hash write with `composer.O || !l4.i_2.a(composer.G(), hash)`. So `b.a_2.i` runs when `composer.O` is true or when the helper says `G()` and the hash differ. `l4.i_2.a` is an unclear name. Its two-argument use next to `G()`, which may return null, suggests it is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is widely known. Before relying on that, I still need to confirm that `l4.i_2.a` really is the same null-safe equals.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace all three calls. I'll also update the comment above the first check so it names `Intrinsics.areEqual` rather than `l4.i_2.a`. I won't swap in `Objects.equals` or `G().equals(...)`. The first is a different idiom from the Kotlin runtime helpers the file already uses (`kotlin.Unit`). The second would throw when `G()` is null, which is probably the normal case on first insertion.

The same replacement goes into InfoPanelContent, GameScreens and DuelScreenContent, and into SelectableCardContent, where the bare `i_2` import goes away. In PoolGameScreen, `a4.l_2.Q` becomes `CollectionsKt.first` for the same readability reason. After that, I should search the project for leftover `l4.i_2.a` callers. A test should check that the key-hash setter runs when inserting, runs when the stored value is null or different, and is skipped when the stored value already equals the hash.